The page indicator dots drawn under the RecyclerView are not centered horizontally. The row sits off to one side, and the gap grows with more pages. The dot row should be centered under the list whatever the item count is.

In PageIndicatorDecoration, the total width of the indicator row is built as dotRadius times itemCount, plus dotSpacing for each gap between dots. That treats each dot as one radius wide, when a dot is really two radii across. The computed width is therefore too small by one radius per item. The start X is half of what remains of parent.width, and it is the left edge of the row, not the center of the first dot. The draw code probably uses that X as a circle center, so the row shifts left by a further radius.

I'll use the diameter, dotRadius * 2, per item in totalLength. I'll also offset indicatorStartX by dotRadius so it names the first dot's center. paddingBetweenItems already clamps at zero for one or no items, so a single dot still lands at the exact middle. A test should check that the first and last dot centers are the same distance from the parent's edges.